In the news "more" list screen, tapping the "more" row several times before the next page arrives starts several page loads at once. This can duplicate items or skip pages. Also, when the returned page cannot be parsed, the failure goes unreported. The screen should fetch one page per tap, and it should surface parse failures.

Right now the "case 3" branch of the item-click handler (the "more" row) sets the row's digest to "正在加载……", refreshes the adapter, and starts a new GetNewsListTask on every tap. Nothing stops a second tap while a task is still running. The row stays visible until parseNewsData removes it, so repeated taps each run a task. Those tasks probably request the same or advancing pages and append overlapping results. I'll add an in-flight boolean. The click branch breaks out of the switch while it is set and sets it before starting the task. I'll clear it in onPostExecute, which runs on the UI thread, so no synchronization is needed.

Separately, parseNewsData catches JSONException and only prints the stack trace, so mErrorCode may not reflect the failure. I'll set mErrorCode to -1 in that catch so the error path can probably react to it. How -1 is handled still needs a look. A test should tap "more" twice quickly and assert that only one task runs. It should also check that a malformed response yields error code -1.